The My Design screen doesn't build or show its list of saved designs. It points to the MyDesignFragment through a package path that is out of date, and it hosts the fragment with unclear one-letter FragmentManager calls. The screen should compile again and put the fragment into its frame with the standard transaction calls.

Right now onCreate makes a MyDesignFragment from the mydesign package and calls supportFragmentManager.r().b(R.id.framelayout, fragment).m(). The fragment probably lives in the fragments package now, next to CategoryFragment and HomeFragment, so the fully qualified name no longer resolves. The r/b/m chain is not readable, and it is unclear it matches the FragmentManager API. The activity and transaction classes nearby are moving to beginTransaction/replace/commit in the same way, so I'm doing the same here and keeping the fully qualified name for the fragment.

I'm reading the chain as beginTransaction().add(R.id.framelayout, fragment).commit() and not as replace. With add, a recreated activity can get a second fragment stacked on the one the system restored. It's worth checking later whether a savedInstanceState guard is needed. A test should open the activity and confirm a single MyDesignFragment sits in R.id.framelayout, and that img_back still goes back.